Two local variables in the config updater have names that say nothing. In applyConfig the success result is called `flag`. In onConfigFailed the failure threshold is called `i`. Readers have to trace each one to learn what it means. They should be renamed to say what they hold, with no change in behaviour.

Right now applyConfig starts a boolean `flag` at false and sets it to true only on the branch where config info was obtained. On the other branch it logs the error and calls setState(1). It then returns `flag`, which is really "was the config applied". In onConfigFailed, `i` is 6 when a backup URL is present and 3 otherwise. It is compared with `>=` against TrackerSettings' error count to decide when to fall back to the stored configuration. The comment above it explains the number, but the name doesn't. I'll rename them to `applied` and `maxErrors`. Both are local, so nothing outside these two methods needs to change.

This is a pure rename. The conditions, the 6/3 values, the `>=` comparison and the return paths stay as they are. I'm deliberately not folding in other cleanups. The backup URL check uses `!=` against an empty string literal, which compares references rather than contents. That probably deserves its own look and its own test. Existing behaviour tests should pass untouched. A test pinning that the fallback triggers at the 6th or 3rd failure, depending on whether a backup URL is set, would guard this area.